On the complaint screen, changing the device language more than once behaves badly. The reasons reload and the selection resets only when the new locale differs from the task's original locale, not on every language change. After a reset, the submit control also stays enabled with only the hint selected. Every locale change should reload the reasons, reset the selection to the hint, and disable submission until a real reason is chosen.

Today `checkLocale` compares the configuration's current locale against `selectedTask.locale`, and `selectedTask` is read once from `complaintFlowRepository` at construction. That gives two failures. First, if the user switches away from the task's locale and then to a third language, the check fires every time and reloads even when nothing has changed since the last check. Second, if the user switches back to the task's original locale, the check never fires, so reasons from the other language stay on screen. The reset also only swaps `selectedReason` for the hint `DefaultReason` and leaves `isEnabled` as it was, so the user can submit with no real reason.

I'll keep a mutable `checkedLocale` that starts as `selectedTask.locale`, compare against it, and update it whenever a mismatch is handled. That makes the check track the last locale seen here rather than a fixed value. I'll also set `isEnabled = false` in the same state update. I'll adjust the comment to match. Tests should cover switching A→B→A, where both switches reload, and repeating a check with no change, which should not reload. They should also confirm `isEnabled` is false after a reset.